The navigation test confirms that choosing a category launches the converter screen with the right category extra. It never checks that the launched screen actually shows the converter for that category. A regression there would go unnoticed, so the test should cover what the screen displays.

Right now the test captures the next started activity and asserts two things: its component is CategoryConverterActivity, and its "category" extra is CategoryType.TEMPERATURE. Then it moves on to switchToCategory. That only proves the intent was built correctly. It does not show that CategoryConverterActivity reads the extra and puts up a ConverterFragment for temperature. If the activity ignored the extra or defaulted to another category, the test would still pass.

I want to launch the activity from the captured intent itself with Robolectric.buildActivity(...).setup(), not hand-craft a new intent, so that exactly what navigation produced gets exercised. Then I look up the fragment in R.id.content_container through getFragmentManager(), the framework manager. That probably matches how the activity adds it, but it needs a check. I assert that the fragment's arguments hold TEMPERATURE.ordinal() under ConverterFragment.CATEGORY_TYPE_ORDINAL_KEY. A null fragment would fail loudly, which is acceptable here.